When the contacts API builds a contact's phone lists (work, mobile, fax, home, pager), the result depends on the device language. On a non-English device the label strings no longer start with "work", "mobile" and the rest, so numbers are silently dropped. A phone entry with no type also crashes the handler, and so does a SIP contact with no softphone entries. Integrators should get the same categorization whatever the device locale, and these incomplete contacts should still produce a response instead of an exception.

Right now the handler walks `buddy.vCard.phoneList`. For each phone it resolves `it.phoneTypes.first().stringRes` through `context.getString` and checks whether the text starts with "work", "mobile", "fax", "home" or "pager", ignoring case. The existing comment already admits three problems. A phone with no types throws from `first()`. The outcome follows the device language. A phone can land in several lists or in none. Further down, a SIP contact takes its jid from `jids.first()`, which throws when the contact has no softphones.

The locale problem comes from matching on display text. I could rework the check to compare the phone type values directly. That would be cleaner, but I would have to be sure the type enum maps one-to-one onto these five buckets, and the current prefix behaviour, including the overlaps, is what API consumers see today. The smaller fix keeps the prefix logic exactly as it is and resolves the label in English. I will build a copy of `context.resources.configuration`, set `Locale.ENGLISH` on it, call `createConfigurationContext`, and read the string from that context. This keeps matching behaviour identical to what an English-language device produces now. I will put it in a small private helper so the five checks stay readable. Creating a configuration context for each lookup is not free, but contact lists are modest, so it is acceptable. If it ever shows up in profiling, I can cache the localized context later.

For the empty case I will skip a phone whose `phoneTypes` is empty with `return@forEach`, which matches the "matches none" outcome. I will update the comment to say such phones are dropped rather than that they throw. The multi-list and no-match behaviour stays as it is, and the comment keeps saying so.

For the SIP jid I will switch to `firstOrNull()`, so the softphone value can be null. The non-SIP branch still derives the value from `BuddyKeyUtils.getAccountFromNewBuddyKey(contact.buddyKey)`. I still need to check how `softphone` is consumed further down, to confirm that a null is accepted and serialised sensibly. The `!!` on the buddy key and the account type are not part of this task.

Tests should run with a non-English default locale and show that a work or mobile phone still lands in the right list. They should also show that a phone with an empty `phoneTypes` list is skipped without an exception. Another case is a SIP contact with no softphones, which should return a response with no jid. Finally, an English-locale device should give the same lists as before.